On the connections screen, the followers and followed observers stay tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, stale observers linger and touch dead views, and callbacks can pile up. Observation should follow the view's lifetime.

Right now `observeFollowers` and `observeFollowed` are registered with `this`, the fragment. A fragment outlives its view: on a back-stack round trip the view is destroyed and rebuilt while the fragment stays alive. The old observer therefore stays subscribed, and its lambda captures the old `v`, so it keeps running `findViewById`, setting visibility and updating the "see more" text on a detached layout. Each rebuild adds another observer, so every cursor post fans out to all of them. Passing `viewLifecycleOwner` makes each registration end when the view is destroyed. A fresh one is made on the next rebuild, which matches how the lambdas already depend on `v`.

I keep both call sites identical. Both blocks read the cursor, check `isClosed` and count, and touch views, so both need the view lifecycle. I still need to check that the view model's observe helpers accept a generic `LifecycleOwner`. A test should recreate the view via a back-stack pop and confirm one cursor post reaches only the current view's observer.